In the singer list, recycled rows show the wrong state. Scrolling can flip another item's play toggle, and a row's bottom section stays shown or hidden from whatever item used that view before. Each row should show its own item's play state and bottom section.

In SingerAdapter's bind code, the cb_play CheckBox gets setChecked(item.getPlay()) while the listener from the previous binding is still attached. When a recycled view is rebound, that call fires the old listener, which closes over the previous item. It resets rangeStart to 0 and probably toggles that other item's playback or the bottom group. The groupBottom visibility is also never set from the item during bind, so it keeps whatever the earlier item left.

My fix is to detach the listener with setOnCheckedChangeListener(null) before setting the checked state. I also set groupBottom to VISIBLE or GONE from item.getPlay(), and then attach the new listener. I prefer this over guarding inside the listener with isPressed, because that would miss toggles made in code and would still leave visibility stale. A test should scroll a list with one playing item and check that no other item changes state, that rangeStart is not reset, and that the bottom group matches each row.